The in-app browser screen is now a Kotlin activity under a new class name, and the profile tab still opens the old one. From the "Mine" tab, a scanned code and the coupons entry should open the new browser screen with the same URL as before.

The profile fragment opens the old BrowserActivity in two places. In the scan callback it opens it with scanInfo, after toasting "解析失败" and returning when parsing fails. In the llCoupons branch it opens it only when couponUrl is non-empty. The browser screen is now the Kotlin class BrowserActivityKt, and the old class is probably going away, so this fragment has to point at the new one. Since the fragment is Java and the launcher sits in the Kotlin companion object, I call it through Companion.start. That matches HomeActivity and NearAreaFragment. Kotlin callers such as BaseOrderActivity and GoodsDetailActivity can call BrowserActivityKt.start directly.

Putting @JvmStatic on start would give Java call sites shorter syntax. I keep the explicit Companion form so the Java call sites stay consistent with each other. Both guards stay as they are: the toast-and-return on a failed scan, and doing nothing when the coupon URL is empty. I only swap the launch target and the import. Any other Java or Kotlin reference to BrowserActivity, including manifest entries, still needs a check. A test should confirm three things: a coupon tap with a URL opens the new screen carrying that URL, an empty URL opens nothing, and a successful scan opens the screen with the scanned string.